The geofence setup loads active location labels through a chain of calls with unclear one-letter names, so nobody can tell what the query does. It should read as a plain "active labels" query, matching the other screens and workers that run the same lookup.

Right now `prepare()` clears `geofences` and then loads labels with `c.f.a.a.e.a.t.a().a(MLocationLabel.class)`. That chain is filtered by `LocationLabelAdapter.activeColumn.e(true)` and finished with `.i()`, and each returned label goes through `addGeofence`. I read it as select from `MLocationLabel` where active is true, returned as a list, but the names hide that. The same pattern appears in `LabeledLocationsFragment`, `AddEditLocationLabelFragment`, `DatabaseManager` and `RestTransmissionWorker`, so I'm switching all of them together rather than leaving a mix.

I'll write it as `SQLite.select().from(MLocationLabel.class).where(...activeColumn.is(true)).queryList()` and add the `SQLite` and `SQLOperator` imports. The edit fragment uses `eq(true)` for the same filter, and I expect the two to build the same condition. Still, this change is only meant to rename calls, so the active-only filter and the clear-then-add loop must stay exactly as they are. A test should check that only active labels become geofences, and that an empty result leaves no geofences after the clear.